Our BLE measuring devices misbehave in three ways. Rebound hammer readings get stuck: when a notification chunk pushes the buffered data past 15 semicolons, no reading is ever emitted and the buffer keeps growing, so every later reading is lost too. Devices whose service or characteristic UUID is already configured in full 128-bit form get a malformed UUID, so notifications never start. Starting a new scan while one is already running can also fail. All three need fixing so readings arrive reliably for every configured device type.

In packData a new scan starts with timeout 0, which means it runs without limit. Nothing stops an earlier scan first, so a second call can start a scan on top of one that is still running. I want to call BleManager.getInstance().cancelScan() after dataList.clear() and before building the BleScanRuleConfig. Every call then starts clean. Cancelling when no scan is running is probably a no-op, but I should check that.

On connect success, the code expands serviceUUID and characterUUID by wrapping them as "0000" + value + "-0000-1000-8000-00805f9b34fb". It does this in place on the entity. A value that is already a full 128-bit UUID gets wrapped again and becomes invalid. A reconnect of the same entity also re-wraps an UUID that was already expanded on the first connect. A full UUID always has hyphens and a short one never does, so I only expand when the value contains no "-". That makes the step idempotent. A test should cover short, full, and already-expanded inputs.

The rebound hammer branch adds each chunk to a StringBuilder and emits only when the semicolon count is exactly 15. A chunk that carries the 15th semicolon plus the start of the next record pushes the count past 15, and the equality never holds again. I don't want to clear the whole buffer, because that drops the leftover record. Instead, when the count is 15 or more, I find the position just after the 15th semicolon with repeated indexOf. I emit the buffer up to that point as dataStr and delete only that prefix, so the leftover stays for the next chunk. Only one record goes out per notification, so a chunk that completes two records leaves the second one in the buffer until the next chunk arrives. Tests should cover a record split across chunks, a record that lands exactly on 15, and a chunk that overruns into the next record.